The surah guide's fact sheet loses its structure. Each fact from the page's info dialog is kept as a single flat string, so the page shows it with an empty value beside it. Facts should keep their term and their definition as separate parts. Then the ready guide renders the same label/value rows that the index-based fallback already shows.

Right now parseGuide runs ReaderData.FACT over the #qr-info block and keeps only the plain text of the first capture group. It drops empty entries, and SurahGuide.facts is a List<String>. SurahGuidePage then maps each fact to "it to an empty string" just to fit its List<Pair<String, String>> fact sheet. The fallback built from the index has real labels and values, so the two states look different. The definition is on the page, so I want to read both parts. I'll take the second capture group through ReaderData.plain too, which probably means FACT needs to capture the definition as its own group; that needs a check. The filter still applies to the term only, so a fact with a term and an empty definition stays.

SurahGuide.facts becomes a list of pairs, and the doc comment has to say what each part is. The page then uses the facts directly. The test for surah 112 should pin the exact pairs: "اخلاص" to "مکی", "آیه" to "4", "صفحه" to "604". Those pairs show which part of each entry is the term and which is the definition.